The start harness, which drives the app under Robolectric from lines read on standard input, cannot play anyone outside the app yet. Every "!im" line and every device "!" line fails as unknown, and after a line nothing reports what the device would show. Scripted sessions and feature tests therefore cannot cover chat, payments, photos, scanning or WeChat login. The harness should be able to act as the IM server and as the device: answer permission requests, activity results and WeChat. After each line it should print started apps, services, sounds, speech and notifications. A successful run should also end the process.

Today the line loop calls the app's bridge methods and then only settles the looper. The two hooks for outside parties are stubs: im() and device() both throw IllegalArgumentException for any input. Anything the app hands to Android is left unread in the shadows: a started activity or service, a MediaPlayer, a TextToSpeech instance, a posted notification. So a session cannot get past the first permission dialog or camera intent. It also never sees the payment announcement or the notification that a received message should produce.

For the IM side I'll have im() dispatch on its first word to the in-process EMServer: account, group, send, pay, read and rename. Each takes positional arguments, and the message text is the joined remainder. pay takes an optional age in seconds so that stale payments can be scripted. Received messages ring the default notification sound, so before the dispatch I register media info for that ringtone URI. Without it, ShadowMediaPlayer would probably fail to prepare it.

For the device, permit answers the last permission request. A grant also grants the permissions on the application shadow. A deny calls denyPermissions so that it behaves as a permanent denial, and then activity.onRequestPermissionsResult is called with matching results. result answers the next activity started for a result. The answer depends on what was asked for. A MediaStore EXTRA_OUTPUT means a camera, so the file is written through the content resolver. A UCrop output URI means a crop, so the file is copied there and the URI returned. A QRCodeScannerActivity component gets a real scanner activity: I decode the picture with zxing and feed it to barcodeResult, which takes the scanner's own result path rather than a made-up intent. Otherwise the answer is a gallery pick carrying a file URI. wechat builds a SendAuth.Resp and sends it through the SDK's MMessageActV2 channel, then builds WXEntryActivity from the intent that send started. This exercises the app's real entry point rather than calling its handler directly. album lists the media store rows.

Reporting goes in an observe() step after settle(). It drains started activities. For started services it keeps one ServiceController per class name, so repeated startService calls reach the same instance through startCommand, and it prints any foreground notification title. A stopped service destroys its controller and is dropped from the map. Players are reported only when their URI-and-state pair is new, which the set tracks. Spoken text and notifications use running counters so each line prints only what is new. The device's speech engine needs an onInit(SUCCESS) once per new TextToSpeech instance, which is why I remember the last one answered. Otherwise the app would wait forever for the engine.

Session setup also needs a few additions. The upload server has to start at the app's configured upload_url. Every MediaPlayer source should prepare as a ten-second file, and a create listener collects the players. main should call System.exit(0) on success, since the server and SDK threads would probably keep the JVM alive otherwise.

Tests should pin the scripted paths. Take-photo with a grant and an EXIF-rotated JPEG should come back upright. Select-with-cut should yield the crop's size. A repeated permanent denial should open the settings dialog. A scanned picture should reply with its decoded text, and back should produce no reply. The chat tests should check that profiles, sends and payments produce the spoken, notified and player lines.